The HTTP callbacks name the raw response body `s` in `onSuccess`, which says nothing when you read the parsing and error-logging code. The parameter should get a descriptive name in this group-member-list callback and its sibling callbacks. Behaviour must stay exactly the same.

In GroupMemberListCallback, onSuccess takes the body as `s`. It uses it three times: it passes it to super.onSuccess, parses it with Gson into GroupMemberListResponse, and hands it to HttpHelper's onParseError when parsing fails. A one-letter name makes it hard to see that the same raw string goes both to the parser and to the error logger. The sibling callbacks, such as GroupListCallback, ChatGroupInfoCallback, OfflineMsgCallback2 and GroupOperationCallback, use the same pattern. So I rename the parameter to `responseString` in all of them, which keeps them consistent.

This is a rename inside each method, not a change to the override's signature. Java does not bind overrides by parameter name, so HttpCallback and its callers are untouched. The control flow stays as it is. The catch block still nulls adminList and memberList and shows the parse-error tip. The event is still posted unconditionally. A 200 response with no data still lands in the catch. No new test is needed. Existing tests for parse errors and null lists should pass as they are.